The payment statistics list adapter still refers to the old binding class for its row layout. That class is no longer generated under that name, so the adapter does not build. The yearly payment stats list has to keep binding each row to its layout as before.

Today `createItemViewHolder` calls `DataBindingUtil.bind(view)` and types the result as `PaymentStatsBinding`. `PaymentStatsViewHolder` stores that binding in a public final field and passes its root to the `RecyclerView.ViewHolder` constructor. The row layout's generated binding is now named `PaymentStatsBinding3`, probably because the layout sets a custom class name. The favorites adapter goes through the same rename to `FavoriteBinding2`. So the import, the local variable, the field and the constructor parameter all have to use the new type.

I keep the structure as it is and only swap the type. Restoring the old name would not fit the way the other adapters are moving. `bind` is generic and infers its return type, so the compiler will not catch a wrong layout. I'll check that whatever reads `holder.binding`, such as the bind step setting the `PaymentStatsYearly` item, still finds the same variable setter on the new class. A test should inflate a row, bind it, and assert that the binding is non-null, is the new type, and accepts an item.